ScanResult2 keeps every advert's scan record bytes and its timestamp, yet nothing ever reads them. During bridge scanning this means each result holds memory for no reason. Only the device and the signal strength should be kept, and the constructor callers should not have to change.

Right now ScanResult2 stores four final fields: the BleDevice, the scanRecord byte array, the rssi and timestampNanos. The class comment says so too. There are getters for the device, and probably for rssi, but I believe nothing reads scanRecord or timestampNanos. I still need to search the project to confirm there is no accessor or reflective use before I drop them. Holding a byte array for every advert seen during a scan is wasted memory.

I'm keeping the four-argument constructor as it is and just ignoring the two extra parameters. That way every call site that builds a ScanResult2 keeps compiling, and I don't have to touch the scanning code. Narrowing the constructor would be cleaner, but it spreads the change across callers. The Javadoc has to say the values are passed in but not kept. A test should confirm that getDevice and the rssi accessor still return what was passed in.